The rows in the notification centre show up blank. Each card item is given a primary, secondary and tertiary text, but none of them ever appears on screen. A birthday-points notification, for example, should show its date and its points line, and today it shows neither. The secondary text has no view on the card to go to at all. I want every card to display all three texts it is given, and to update when they change, so the centre can be read. I also want a test that checks the words a row shows.

Right now the card item binding does almost nothing. The constructor maps eight views by their binding tags, slots 0 through 7, and keeps only the root. setPrimaryText, setSecondaryText and setTertiaryText just store the value in a field. executeBindings only zeroes mDirtyFlags. invalidateAll sets a single bit. So a value handed to the card is stored and never written to any TextView, which is exactly why the rows come up empty. The secondary text's view carries the binding_8 tag, but with a count of 8 it is never picked up.

First, mapBindings has to be asked for nine slots. The ninth, bindings[8], gets cast to a TextView and kept as mboundView8, with its tag cleared the same way mboundView0's is. I still need to check that the card layout really tags the secondary text view binding_8. If it doesn't, the cast or a null would fail at inflation.

Second, the setters need to behave like normal generated bindings. Each one marks its own dirty bit (0x1, 0x2 and 0x4) under the lock and calls requestRebind. I could write the text into the view directly from each setter, but that skips the rebind scheduling the rest of the binding relies on. It would also break when a setter runs before the views are ready.

Third, invalidateAll can no longer use 0x1, because that bit now means "primary text changed". A full pass gets its own bit, 0x8. executeBindings then copies and clears the flags inside the lock, and pushes each text outside it. The primary text goes to subtitleView when 0x9 overlaps, the secondary to mboundView8 on 0xA, and the tertiary to labelView on 0xC. That way the first bind after inflation fills all three views, and a later setter only touches its own view. Null texts go through TextViewBindingAdapter.setText, which should probably leave the view empty rather than throw. That is worth a look.

For the test, the notification centre test should find the first BIRTHDAY_POINT row and collect the visible, non-empty text under it. That list should contain the date "17.05.2024" and the string from notification_center_label_birthday_points filled with "300". The row also needs to settle with a real layout pass instead of a hand-made measure, so that the bindings have actually run before the texts are read. The existing check that tapping the row opens its screen should stay, with the tap done through a touch instead of performClick.